The notification's history buttons for stepping forward (+1) and back (-1) sometimes both do the same thing. Each button should reliably move through the clipboard history in its own direction, every time the notification is built.

Today createChangeHistoryIntent builds an "actionHistory" intent for ClipboardActionService and puts the step in a "changeIndex" extra. Extras are ignored when PendingIntents are matched, so the only thing separating the +1 and -1 intents is a request code drawn at random from 0–999. When the two draws happen to match, the system hands back the same PendingIntent with flags 0, and both buttons fire with whichever extra it holds. The codes also shift every time the notification is rebuilt.

Rather than adding a flag such as FLAG_UPDATE_CURRENT, which would still let one button overwrite the other, I use the change value itself as the request code. That makes the two intents distinct and stable. A negative request code is fine. A test should build both intents and assert they are not equal, and that building the same change twice gives an equal PendingIntent.